Test helpers for faking an incoming chat message and for finding a conversation row on the message tab exist twice. ChatJobsTest has its own private versions, and HomeworkJobsTest's card setup builds the EMMessage inline and has its own teacherRow lookup. The two copies already differ. The homework copy never idles the main looper after sending, and it scans the list through getItemAtPosition rather than the adapter. Any change to how a peer message is simulated has to be made twice. I want one shared way for any test to do this, with both suites behaving the same.

ChatJobsTest builds a fake peer message with a private static helper, from. It creates a send message of type TXT or IMAGE depending on the body, and sets the sender and receipt. A recipient starting with "g" is marked as a group chat. It always sets userName, copies the extra attributes as key/value pairs (Integer or String), sends through EMChatManager, idles the main looper and sleeps briefly. Its messageTab helper taps main_tab_blockade, finds message_list_view and waits until row finds a SyncTask whose taskId matches. HomeworkJobsTest's card method repeats almost all of this inline for "stu2009" but skips the looper idle. That gap is probably a source of flakiness, since the device takes one broadcast at a time.

The natural home is AppTestCase, which both suites already extend and which holds similar list-row helpers. I am moving from, messageTab and row there as protected members. ChatJobsTest then keeps calling them by the same names, and its MessageBody import and private copies can go. The base class needs imports for EMMessage, MessageBody and TextMessageBody. It reaches EMChatManager and the R ids through fully qualified names rather than adding more imports. Its shadowOf call uses Looper directly, which probably relies on an import the base already has; I still need to check that. A separate helper class would also work, but it would need the login state and the top()/click/waitFor machinery that the base already provides.

HomeworkJobsTest's card then reduces to calling from("stu2009", "陈老师", me, new TextMessageBody(""), attrs), then messageTab("stu2009"), then clicking row(chats, "stu2009"). Its teacherRow and the EMMessage import go away. One subtle change is that card now also sets no group chat type, since me starts with "stu", and gains the looper idle. The chat and homework card tests should pass unchanged after the move. The homework card test in particular must still find the teacher row and render the last card.